The editor callback class that handles background colour changes references types under package names that do not match where those types now live. It extends and implements a local lambda base and result-callback interface instead of the Kotlin runtime's `Lambda` and `Function1`. It also casts cached layers to a background item type instead of the canvas background model. As a result it is out of step with the other callback classes and with code that expects a standard `Function1`. It should build against the real types, and background colour edits should behave exactly as before.

Today `EditorCallbacks` extends `LambdaBase` and implements `ResultCallback`. Its `Unit`, `Intrinsics`, `CoroutineLauncher`, `EditorCallback`, `LayerInfo` and `BackgroundItem` all come from packages such as `core`, `checks`, `launcher`, `editing` and `layers`. In the colour branches it takes the last entry of `FileCache.cachedFiles` through `ListUtils.lastIndex`. It casts that entry to `BackgroundItem`, clears the paint's shader and sets the paint colour. It also writes the hex string into `backgroundPanel.colorHex`. The logic is fine. The problem is the names it depends on.

The same cleanup is already running through sibling classes. `DraftCallback`, `SetTitleCallback`, `NoOpFileCallback` and `JsonCallback` are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `CallbackDispatcher.deliverResult` now casts its target to `Function1` before calling `invoke`. If this class stays on the old base types, code handing it around as a `Function1` probably no longer lines up. So I switch its supertypes and imports to the Kotlin runtime ones and take `CoroutineLauncher` from `util`, matching `DraftCallback`. `EditorCallback` moves to `app.editor`, and `LayerInfo` comes from `app.models`. The background entry's type becomes `app.models.CanvasBgModel`.

I only rename and re-point. I could rework the casts or add a type check before them, but that would change behaviour I am not asked to change. The casts on the last cached item stay as they are. If that item is not a `CanvasBgModel`, the cast still fails as it would before. Before building, I still need to confirm that `CanvasBgModel` exposes a public `paint` field with `setShader` and `setColor`. I also need to confirm that `LayerInfo` and `EditorCallback` exist under their new packages with the members used here. Any other file still importing the old `layers.BackgroundItem` probably needs the same update.

The first check is that the project compiles with this class passed wherever a `Function1` is expected. A behavioural test should invoke the colour branch with a known colour and a cache whose last entry is a background model. It should then check that the paint's shader is null, the paint colour matches, and `colorHex` shows the value from `EditorActivity.colorToHex`. A second test should cover the hex-text branch, where the colour comes from `Color.parseColor(text)`.